The tests fake System.exit by throwing a SecurityException, but the app's catch (Exception) blocks swallow it. A test then cannot tell whether restart or login-conflict really ends the app. Exit paths should always end the app, and the tests should prove it.

Today ExitTrap.checkExit counts the call and throws a SecurityException. In Low, the exit path wraps System.exit(0) in a try with catch (Exception), which prints the stack trace and then falls through. Under test, the fake exit is caught there, so restartSchedulesTheLauncherAndEnds has to call idle() and checks only the counter for the exit. In real use, if anything before the exit in that try throws, the app keeps running. I will make the trap throw a nested Error subclass carrying the status. No catch (Exception) can take an Error, which matches the fact that a real exit never returns. I prefer this to editing every catch in the app.

In the app I also call System.exit(0) in that catch, so a failure there still ends the process. That path probably runs through restartGame, but I still need to check. Two cleanups go with this. onDestroy should unregister mMessageReceiver. The exit dialog should quit its Looper on dismiss, so the loop it runs on does not linger.

The tests should assertThrows the new Exit type for Low::loginConflict, with exits reaching 4. They should do the same for Low::restartGame, with exactly one exit, and still check that the AlarmManager has the launcher scheduled.